The ARouter autowiring injectors, including the one for ChatUpRewardDialogActivity, fetch SerializationService through a ServiceLocator imported from a different package in each file (l0, locator, router, launcher). They should all get the service from ARouter itself, so the lookup is consistent and resolves reliably.

Right now this injector's inject sets serializationService from ServiceLocator.getInstance().getService(SerializationService::class.java), with ServiceLocator imported from a package named l0. Why it is named that is unclear. The sibling injectors for DiamondActivity, WebViewActivity, UserPhotoActivity and others import ServiceLocator from locator, router or launcher. These probably are not one class, and some may not resolve at all. That makes the service lookup fragile and differs from file to file.

Apart from ServiceLocator, the types these injectors import already come from ARouter: ISyringe and SerializationService. So I am switching to ARouter.getInstance().navigation(SerializationService::class.java), which is ARouter's own service lookup. I could instead settle on one ServiceLocator package, but that would keep a second lookup path separate from ARouter's registry. I am only changing the import and that one line in each injector. The cast to ChatUpRewardDialogActivity and the extras reads stay as they are.

navigation can return null if no SerializationService is registered. The field is already nullable, but I still need to check whether anything dereferences it. A test should run inject with and without extras, confirm that the fields keep their current values when a key is missing, and confirm that the lookup works once ARouter is initialised.